The Widget class is full of bare numbers where MIDP constants belong. Font faces, styles and sizes are written as 0, 1, 2, 8 and 16, and the key handler checks for game action 8. Nobody can tell from these that 0 means medium size as well as plain style, or that 8 means small size as well as FIRE. The code works, but it is hard to read and easy to break when someone edits it. Please make the font and key handling say what it means without changing any behaviour. The same cleanup is under way in the other rendering classes.

Widget sets up two fonts. The default font is italic and small, written as Font.getFont(0, 2, 8). The alt font is plain and medium, written as Font.getFont(0, 0, 0). applyAttributes then reads the size and style strings from attribute slots 43 and 65 for the main font, and 63 and 39 for the alt font. It maps "small", "medium", "large", "plain", "bold" and "italic" to raw ints. In handleKeyPressed the result of KeyMapper.map is switched on case 8 to dispatch the primary command. handlePointerClicked fakes that key through KeyMapper.keyCodeFor(8). The Javadoc on the fields already explains the defaults in words, so the only thing missing is code that says the same thing.

The numbers are dangerous because they collide. 0 is FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM at once. 8 is SIZE_SMALL, and in the key path it is Canvas.FIRE. 2 is STYLE_ITALIC. With values like these, a swapped argument or a misread case label goes unnoticed. I will use Font.FACE_SYSTEM, the STYLE_* and SIZE_* constants, and Canvas.FIRE. That needs an import of javax.microedition.lcdui.Canvas. The constants have the same values as the literals they replace, so the compiled behaviour stays the same.

I could have added local named constants in Widget, or a small helper to parse size and style strings. A helper is tempting, since the size and style blocks are nearly the same code written twice. But it would change the structure of applyAttributes in a pure readability pass. Local constants would just copy the platform's own names. Using the MIDP constants directly matches how the sibling classes are being cleaned up. GraphicsFactory now returns Font.SIZE_SMALL and similar values, TextButton uses Graphics.TOP | Graphics.LEFT, and BitmapFont uses Graphics.BASELINE, BOTTOM and RIGHT. I will leave the helper for a separate change.

Some edge cases need care. The fallback defaults must still differ between the two fonts. The main font falls back to italic small, and the alt font falls back to plain medium. A value that matches none of the strings keeps the fallback, and that stays true. The case label has to be a compile-time constant, and Canvas.FIRE is one. The comment next to the case also needs updating so it talks about FIRE instead of "action 8". The attribute keys 43, 65, 63, 39, 59 and 44 stay bare numbers. They are indices into the project's own attribute table, not platform constants. I have no named equivalent for them to check, so I will leave them as they are.

Other files are being converted in the same spirit. I should still look at how KeyMapper.map and keyCodeFor work, to confirm that 8 on that path really means the Canvas game action and not some project-specific code. The existing comment about pointer clicks sending the same action suggests it does, but I should verify it before I call it FIRE.

A test should pin down that the behaviour has not changed. With no attributes set, font should equal Font.getFont(FACE_SYSTEM, STYLE_ITALIC, SIZE_SMALL) and altFont should equal the plain medium system font. Each string ("small", "medium", "large", "plain", "bold", "italic") should produce the matching size or style for both fonts. An unrecognised string should leave the fallback in place. Finally, a FIRE key press, and a pointer click inside the widget bounds, should each dispatch the widget's command and report that the event was consumed.